The scene device picker's result contract still logs through the old logger class in the `log` package. That class has been renamed and moved into the app's shared `app.log` package, so it will no longer build. It should log through the relocated facade and keep returning the picked devices exactly as before.

In `SceneResultContract`, the branch that reads the "result" extra casts it to a list of `QuecSelecteDeviceModel`. If the list is non-empty, it logs the size with `Logger.warn` under the tag "tag1111" and returns the list; otherwise it returns an empty list. That `Logger` comes from `log.Logger`. The logger facade now lives in `app.log` as `Logger2`, so this import and call no longer resolve. Other modules that import `Logger` from `log` or `logging` are being switched to the same class.

I could leave a shim or alias under the old name. Pointing callers straight at `app.log.Logger2` keeps a single facade, so I'll change the import and the one call. I still need to check that `Logger2` keeps a two-argument `warn(String, String)` overload. The parsing and the empty-list fallback stay as they are. A test should check that a non-empty result comes back unchanged and that an empty one yields `emptyList()`.